When a ClassSummary is passed through a Parcel, for example between activities, the signed-up and paid status get lost. The copy that comes out always reports the class as not signed up and not paid, whatever the original said. Screens that receive a class this way can then show the wrong enrollment or payment state. The parcel should carry every field, so that the copy matches the original, including both status flags.

Right now writeToParcel writes seven strings, two ints and two doubles, and the CREATOR's createFromParcel reads that same sequence back. The two booleans, issignedup and ispaid, are never written. The restored object comes from the no-arg constructor, so both flags stay false. The existing comments even say as much. That is the whole bug: any round trip through a Parcel resets both flags. The fix is to write both flags after inviteBackPrice and read them back in the same position and order, then update the class Javadoc and the comments on writeToParcel and in the creator to say that all fields are now carried.

I'll encode each boolean as an int, 1 or 0, and read it back with readInt() != 0. writeByte would also work, but int matches how the existing ints are already written and keeps the read and write code obvious. Appending the flags at the end leaves the order of the existing fields alone. Write and read must match exactly, because a mismatch would shift every value that follows. Since the flags come last, only they would be affected if the order were wrong. A test should round-trip an instance with each combination of the two flags, at least both true and mixed, and check that every field, old and new, comes back equal.